The analytics event catalogue is being renamed so event classes follow one consistent naming scheme, and call sites across the app now fail to compile against the old names. This file still imports the savings pending/rejected list view event under its previous name. It needs to reference the renamed event so the build succeeds and tracking keeps working.

This file imports a set of savings, tooltip and related events from the shared analytics domain. One of them, SavingsOverviewTabPendingRejectedEvent under SavingsEvents.SavingsViewEvents, no longer matches the catalogue. The other call sites in this rename follow the same pattern: the old, inconsistent names give way to descriptive ones, as with SavingTargetsCreateButtonEvent becoming SavingsTargetsCreateButtonEvent and the investment search events becoming SearchSecurityOfType… events. The savings pending/rejected view event probably now lives in the same nested group as SavingsPendingRejectedListViewEvent. I'll point the import at that name. I won't add an alias or keep the old class around as a shim, because the rest of the change moves every caller to the new names directly.

The import is the only line I'm changing here. The usage site further down the file probably refers to the short class name, so it should compile unchanged once the import resolves, but I still need to check it. A test, or at least a tracking assertion, should confirm that viewing the pending/rejected list still fires this event with the same screen name it reported before. Otherwise the rename could silently change what the analytics backend receives.